The number of bits in a byte is written as a bare literal 8 in the bit-packing code and in several iterators, feeds and test streams. The meaning should be clear and the value should live in one place, so that readers stop guessing what each 8 refers to.

In AbstractFlatToBin the bit-writing loop fills an eight-character char buffer. It advances the index modulo 8, flushes a byte through ByteConvertor.getbyteFor when the index wraps to zero, and after the loop flushes a partial byte when toFormat.size() % 8 is nonzero. The byte-array writer then returns 8 times bytes.length as the number of bits written. Every one of those 8s means bits per byte, and the same literal recurs in the offset iterators, BinaryFeed and the test streams. ByteConvertor is the natural owner of the constant, because all of these callers already go through it for bit and byte conversion. A local constant in each class would only repeat the literal.

This is a refactor with no change in behaviour, so the value stays 8. The char array literal of eight '0's stays as it is. Its length must still match the constant, and it probably deserves a later look. Other files still to be checked should get the same treatment. A test should confirm that packing a bit list whose length is not a multiple of eight still emits the trailing partial byte, and that the returned bit count equals eight times the byte count.